The user session singleton is not thread-safe. When several threads ask for the session at the same moment, one can receive an instance whose backing map has not been created yet, and a getter then throws a NullPointerException. Reads and writes of the email, mobile, NFT id, token, user id and "just logged in" flag also touch a plain HashMap with no coordination. Concurrent use can therefore lose updates or corrupt the map. Callers on any thread need the session to be fully set up before they use it, and every read and write to be consistent, while the existing accessor names and the empty-string-for-missing behaviour stay as they are.

Right now getInstance uses double-checked locking, but the instance field is not volatile, and inside the lock it assigns instance before it creates sessionData. A second thread on the unsynchronized fast path can see instance as non-null while sessionData is still null. That thread calls getEmail and fails. Even without the reordering, the missing volatile means the write to instance is not guaranteed to be published safely. On top of that, every getter and setter goes straight to a HashMap, and sessionData is probably static, since the static factory assigns it. Concurrent puts can corrupt it, and a getter's two separate get calls can observe different values between the null check and the toString.

I'll make instance volatile and create sessionData before publishing instance. Then any thread that sees a non-null instance also sees the map. For the accessors I'll mark each getter and setter synchronized. There is only ever one UserSession, so locking on it serializes all access to the map. It also makes the check-then-read in each getter atomic.

Swapping in a ConcurrentHashMap looks tempting, but it rejects null values. A caller passing null to setEmail or setToken would then throw instead of being stored, and the getters' "null becomes empty string" contract exists precisely to tolerate nulls. The isJustLogin cast to Boolean keeps its current behaviour; locking doesn't change it. Other callers need no changes because the signatures stay the same. A test should start many threads that call getInstance and a getter at once on a fresh class, and assert that none throws. It should also hammer the setters and getters from several threads and check that every value read is one of the written values, or "" when the key is missing or its value is null.